Several identifiers in the Book model and the code that uses it are misspelled, such as "descraption", "Linsten" and "Postion". The Book accessors and fields should be spelled correctly so the code is easier to read and search. Stored data and existing layouts must keep working unchanged.

Book stores its summary text in a field spelled descraption, with getDescraption and setDescraption accessors. BookDataBaseBuilder calls those accessors when it maps a cursor row to a Book and a Book back to ContentValues. I am renaming the field and accessors to description across Book, DetailPage and this builder. I am also fixing mFreeLinsten and historyPostion elsewhere. The database column is also named "descraption", and I am deliberately leaving that string alone. Renaming the column would need a schema migration for tables already on devices. The layout id R.id.linsten stays as well, since it lives in XML.

Every caller of the old accessors must move in the same change, or the build breaks. That includes other files I still need to check. A useful test round-trips a Book through this builder: write it to ContentValues and read it back from a cursor, then confirm description survives under the unchanged "descraption" key.